The lambda that renders the cinema genre filter content crashes when its default branch runs. The values it captured are cast to the wrong types before being passed to `GenreFilterKt.CinemaFilterContent`. The composer argument is also cast to the wrong type, in both branches. The screen should receive its layout scope, events UI state, price formatter, coroutine scope, list state, layout references, colour value and composer as the types `CinemaFilterContent` actually declares. That way the filter screen can compose without a cast failure and stays consistent with the events landing screen's state. Flag handling and argument order should not change.

In `ScreenContentLambda.invoke`, both the `case 0` branch and the `default` branch currently cast `value1` to `ComposeContext`. The `default` branch then forwards the captured fields to `GenreFilterKt.CinemaFilterContent` with these casts:
- `state` to `FocusRequesterGroup`
- `strings` to `GenresUiState`
- `callbacks` to `Toolkit`
- `navigator` to `TaskScope`
- `toolkit` to `ListState`
- `modifier`, `dataA` and `dataB` to `FocusRequesterRef`
- `colors` to `PaymentViewState`

These don't match what `CinemaFilterContent` takes, which is a constraint-layout-based composable. Its parameters are a `ConstraintLayoutScope`, an `EventsUiState`, a `PriceFormatter`, a `CoroutineScope`, a `LazyListState`, three `ConstrainedLayoutReference`s and a colour value. The composer is the Compose `Composer`. With the current casts the call either fails to type-check or throws at runtime as soon as the real objects arrive.

I'll keep the captured fields as they are and fix only the casts at the call site. Retyping the fields would ripple into every other `kind` branch that shares them. For the same reason, the `case 0` composer cast has to change alongside the default one: the same `Composer` reaches both branches. The colour parameter's type is the unclear name `c0.p_2`. I'll reference it fully qualified rather than import it, and check that it really is the declared type of that parameter. I'll also swap the imports: `Toolkit`, `GenresUiState` and the focus, list, payment, task and context types can probably go. Before dropping them I still need to confirm nothing else in the file uses them.

The flag handling stays exactly as the comment requires. `flagsA | 1` goes through `updateChangedFlags`, `flagsB` is passed unchanged, and both branches must keep doing the same. The trailing `ViewModelDispatcher` arguments (`onClick`, `onCancel`, `titleState`) are already right. The places that construct this lambda need a look, to confirm they really capture those concrete objects in those fields.

A test should invoke the default kind with a real `Composer` and genuine instances of each expected type. It should assert that no cast failure occurs and that `CinemaFilterContent` receives them in order. A second check should run `case 0` with a `Composer` to confirm its cast also holds.